In the question screen, recording a question in the error book is spelled out twice inside saveErrorHistory: once for a wrong answer to a single- or multiple-choice question, and once when a 问答题 is answered 我不会做 ("0"). Both copies look up the chapter and fall back to the entity's own chapter data, with a default sort number of 1, when the chapter row is missing. Keeping two identical blocks in step is error-prone. I want one shared place for this recording so both cases always store the same fields. What gets recorded, and when, must stay exactly as it is.

Right now saveErrorHistory branches on entity.questionTypeId. For 多项选择题 or 单项选择题 it records when myAnswer differs from entity.answer. For 问答题 it records when myAnswer is "0", and the "1" case does nothing. Each recording branch calls getRealChapter(entity.chapter_Id) and then errorQuestionsHistoryDao.addOrUpdateErrorHistory. The arguments are the question id, myAnswer, the correct answer, the chapter name, chapter id and sortno (taken from the chapter entity, or from entity.chapterName, entity.chapter_Id and 1 when it is null), the caption name, the paper id and name, and the subject id. The two argument lists are identical character for character. Each copy also repeats the same explanation of the fallback in its own comment.

The only problem is the duplication. A later change to the stored fields, such as a new column or a different default sortno, could land in one branch and miss the other. The choice branch and the essay branch would then quietly record different data. I'll move the lookup and the DAO call into one private method, addErrorHistory, that takes no parameters. It reads entity and myAnswer from the fragment's fields, just as the inline code does today. The fallback explanation moves into that method's Javadoc. The branch comments shrink to what is specific to each branch: only a wrong choice answer is recorded, and only 我不会做 ("0") is recorded.

I'm leaving the conditions themselves alone. I'm not merging the question-type checks into a single predicate, because the rules differ per type and the empty "1" branch is probably a placeholder someone wants to keep. Passing the chapter entity in as a parameter wouldn't help either, since both callers look it up the same way. The order of work inside each branch stays the same: the chapter lookup still runs only once the condition holds, so no extra database access happens for correct answers or for answers other than "0".

A test should cover four cases. A wrong choice answer records one entry with the chapter data from getRealChapter when it exists, and with entity.chapterName, entity.chapter_Id and sortno 1 when it does not. A correct choice answer records nothing. A 问答题 answered "0" records the same fields, and one answered "1" records nothing.